TemplateTag has no round-trip test in SystemPersistenceTest. Nothing checks that it keeps its name, cloudlet count, cluster data and vzTypes when written to JSON and read back. Cluster data can be a JSON string or plain text, and both need to survive. Coverage is wanted so regressions in this serialized type are caught.

SystemPersistenceTest already round-trips other persistence types, but TemplateTag has no test. TemplateTag carries a name from its constructor, a cloudlets count, an optional cloudletsMinCount, cluster data held as a string, and vzTypes, which come in through _fromJSON. The cluster data is the tricky part. When it holds valid JSON, the test expects _toJSON to write it as a nested "cluster" object. When it holds free text such as "three nodes", that text must still come back unchanged. I will assert both cases rather than only the JSON one, because the text path is the one most likely to break quietly.

The test should check the nested cluster value and the name and count after reading back. It should also confirm that an unset cloudletsMinCount is left out of the JSON and reads back as null. Finally, the vzTypes array must keep both entries after a second _toJSON. I re-parse through json.toString() so the test covers what actually goes over the wire, not just objects in memory.